UserViewModel no longer builds against the current shape of the classes it depends on. SessionRepository's logged-in check, UserRepository's current address, EventsManager's user id, AddressesRepository's address list and User's phone-verified flag are now reached through different accessors. The session's referral code and verified-phone value can also be null. The view model needs to follow these APIs so the app compiles again, with login, signup, profile fetch and phone verification behaving as they do today.

Right now UserViewModel reads `sessionRepository.isUserLoggedIn` as a property and calls `userRepository.getCurrentAddress()`. It assigns `EventsManager.getInstance().userId` and `AddressesRepository.getInstance().addresses` directly and sets `user.phoneVerified`. `getReferralCode()` is typed as a non-null String. Those accessors have changed. The logged-in check is now a function, current address is a property, the user id and addresses are set through setter calls, and the flag is `isPhoneVerified`. The same kind of accessor adjustment is happening in NetworkManager, StoreViewModel and CheckoutFragment, so this is one part of a wider call-site update.

I'm keeping this to a mechanical rename at each site and not reshaping any logic. `start()` still picks between the stored user and null. The signup event still gets the value of the current-address LiveData. `fetchUserProfile` still overwrites the addresses with the profile's list or an empty ArrayList. In the phone-verification path the flag is still set in memory before `userLoggedIn` and `updateUser` run. For the referral code I'll widen the return type to `String?` instead of coercing null to an empty string, because that would hide the difference between "no code" and "empty code". `updateVerifiedUserPhone` gets a nullable parameter for the same reason, so it passes the value straight through. Callers of both methods probably need a look, since they may assume non-null today.

Tests should pin down the following:
- `start()` publishes the session user when logged in and null otherwise.
- The signup event receives the current address.
- A profile response with no addresses leaves AddressesRepository holding an empty list.
- The verified flag is true on the user handed to `updateUser`.
- `getReferralCode()` returning null doesn't crash its consumers.